The chooser screen's callback class that routes results by a numeric type fails to build. It casts one argument to a type named kotlin.t_2 and calls handlers written as ChooseFileActivity$PdfClickHandler, $PermissionHandler, $ShareHandler, $PrintHandler and $ConvertHandler, and the compiler probably cannot resolve those forms. The callback should use the standard Kotlin pair type and reach the activity's nested handlers by their normal source names, dispatching exactly as it does today, so the file-chooser screen compiles and behaves the same.

ChooseFileCallback implements Function1 and switches on its type field. 0 takes an Activity, 1 takes a pair result passed to onResultPair, 2 to 7 take a View, 8, 9, 11, 12 and the default take a PdfModel, and 10 unboxes a Boolean. Two kinds of reference are probably broken. The cast to kotlin.t_2 names a type that does not seem to exist, and it is unclear what it was meant to be. The related Kotlin handlers take Pair<ProtectionType, Int>, so the argument should be kotlin.Pair. The calls written as ChooseFileActivity$PdfClickHandler and similar use the dollar form. In Java source that form only resolves if a top-level class has that literal name, so a nested class is normally reached with a dot.

I will switch to kotlin.Pair and the dotted nested names. I will not add wrapper classes with the dollar names, because that would hide the real structure and duplicate code. The same kind of edit is needed in PdfLoadedAction and PdfIntentData, which also cast to kotlin.t_2; PdfIntentData also calls ChooseFileActivity$RenameHandler. On the Kotlin side, the protection handlers stop being private so they can be called from outside their own files, and the PasswordDialog argument becomes pdfModel. I still need to check that ChooseFileActivity actually declares these nested handlers with static-callable handle and onPermissionResult methods.

Behaviour must not move. Any value above 12, and any negative value, still falls to the convert handler. A null argument for type 10 still throws NullPointerException on unboxing. A test should call invoke for each type value with a matching argument and check that the right handler runs. It should also check that the default branch catches both out-of-range and negative values, and that a wrong argument type fails with ClassCastException.